The multipart upload in PicUploader has three problems. Each text form field goes out with a broken extra header line: the field value is glued onto a stray "Content-Type" line with no line break. The server's reply is decoded one byte at a time as chars, so any non-ASCII text (for example Chinese messages) comes back garbled. Connections and streams are never closed if an exception happens partway through. Uploads should send well-formed parts, return the response as proper UTF-8 text, and always release the file stream, output stream and connection, even on failure.

The method builds the form-field section in a StringBuilder, one part per entry. For each part it writes the boundary line, the Content-Disposition header, and then a line "Content-Type: text/plain; charset=UTF-8" with entry.getValue() appended and no "\r\n". After that the correct Content-Type line follows. So every part carries a malformed header with the value leaked into it, and the server may reject or misparse the fields. The fix is to drop that stray append and keep only the proper Content-Type line.

The response side reads conn.getInputStream() byte by byte and casts each int to char into a StringBuffer. That works for ASCII only. Any multi-byte UTF-8 sequence becomes a run of Latin-1-looking characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). This is the smallest change that keeps the current loop shape. Wrapping the stream in an InputStreamReader would also work, but it adds more to change than it gains here. Reading single bytes is slow, but response bodies are small, so I'm leaving the read granularity alone.

For resource handling, the current code only reaches outStream.close() and conn.disconnect() on the happy path. Any IOException in the middle skips them: the FileInputStream open, a write, or getInputStream throwing on an HTTP error status. The FileInputStream per file also leaks if a write throws mid-copy. I'll wrap the whole send/receive sequence in try/finally. outStream starts as null so the finally can skip closing it if getOutputStream itself throws, and conn.disconnect() always runs. Each file's InputStream gets its own try/finally. The response InputStream is closed in a nested finally before the outer one runs. I'm using plain try/finally rather than try-with-resources, since I'm not sure what language level the project targets on Android. The method still declares and propagates the exceptions as before. Callers that catch them should behave the same, apart from now getting cleaned-up connections.

Edge cases: if files is null, the method still writes the fields and the closing boundary, as today. Returning from inside the nested try means the finally blocks run in order: the response stream first, then the output stream, then disconnect. That ordering is fine. sb.toString().getBytes() still uses the platform default charset for field values. On Android that is UTF-8, so I'll leave it, though an explicit charset would be more robust.

No other file needs to change. The return type stays String. Callers that parse the response should probably get a quick look in case they worked around the old mis-decoding.

A test against a local HTTP server should pin down three things. Each field part has exactly one Content-Type header and the value appears only in the body. A UTF-8 response containing non-ASCII characters comes back intact. When the server returns an error status, or a file path doesn't exist, the exception propagates and the connection and streams end up closed.